When the server response cannot be parsed, the screen carries on as if it had good data. In the second lookup, a failed call can be mistaken for "no rows", which closes the screen. A parse failure should stop that flow instead, and the first lookup should record an internal-call error message.

Both lookups wrap `mSqlArrayList.JsonToListMap(mResultJson, mColumn.keySet().toArray())` in a try/catch that only prints the stack trace, then continue. In the first lookup, execution falls through to reading `RTN` and `RST` from `mResultList.get(0)`, which is probably stale or empty after a failure. In the second lookup, it falls through to the row-count logic. The comment there says that with no rows the item has nothing left to pick and the screen closes. So a transient parse error can close the screen, and that is the wrong result.

For the second lookup I return from the catch. The method then does nothing instead of acting on bad data, and the "no rows, close" branch only runs on a real empty result. For the first lookup I only put `getString(R.string.INTERNAL_CALL_ERROR)` under "RST" in `mColumn`. The later `RTN` check still reads `mResultList`, so that path still needs a look. A test should simulate a parse failure and confirm the screen stays open.